The home and voice Dagger components expose many overloaded `inject(...)` methods. With that many, it is hard to tell which target a call resolves to, and overload ambiguity is easy to hit. Each injection target should have its own distinctly named method, and every call site should be updated to use it.

Today the dimmer actor details dialog picks its component by context: voice when a scene id is present, home for an automation id, skill for a switch device, and otherwise the device component. It calls a plain overloaded `inject(this)` on the voice and home components. Those components inject a large number of fragments and dialogs. A single overloaded name makes call sites opaque, and it invites trouble as the list grows. The time state fragment already uses a distinct method name, so the components probably mix both styles. I'm making every method distinct, and I'm also renaming `injectTimeStateFragment` to `injectTimeState` for consistency.

I'm leaving the skill and device component calls as they are and only touching voice and home. The branching order and the rule that injection happens before `bindView` stay unchanged. The component interfaces need matching method declarations, and every caller of the old overloads across the dialogs and fragments has to switch over. The compiler catches any I miss. A test should confirm that each dialog path still gets a non-null presenter.